Callers cannot inflate the toolbar layout libcommon_view_toolbar through ToolbarBinding as they can with normal generated data binding classes. They have to go through DataBindingUtil and name the layout by hand. ToolbarBinding should offer the usual static inflate entry points, with and without a parent.

Today ToolbarBinding is an abstract ViewDataBinding. It holds container, backView and walletView and sets them in its constructor, and it has nothing static. Callers that want the toolbar must call DataBindingUtil.inflate themselves with R.layout.libcommon_view_toolbar. That is repetitive and couples them to the resource id. Several sibling binding bases (for example ConsoleListBinding, NewsAdBinding, ScenesTaskBinding) get the same pair of methods at the same time. Matching their shape keeps things uniform: a three-argument form that delegates to DataBindingUtil.inflate, and a one-argument form that passes a null root and false.

I am delegating to DataBindingUtil instead of constructing an implementation directly. That way the registered mapper picks the concrete subclass and the abstract base needs no knowledge of it. This needs imports of R, LayoutInflater, ViewGroup and DataBindingUtil. A test should check that both overloads return a non-null ToolbarBinding with backView and walletView populated, and that attachToRoot=true adds the view to the given parent.